The folder list adapter in the gallery grid is written against short, unclear type and method names, where it should use the public RecyclerView, Glide and Kotlin standard-library APIs. Nobody can tell from reading it which adapter callbacks it overrides, how the folder thumbnail is requested, or what the bucket/stats pairs are. It also imports AppScopes from a package that no longer matches where that class lives. The adapter should be expressed in the standard public API names, with the same folder list behaviour, so it builds against the real libraries and can be maintained.

Right now FolderAdapter extends L1.G_2 and overrides a(), e(), f() and j(), taking and returning e0_2 holders. It reaches the holder's root view through a field called a, and it refreshes with this.a.b(). Both folders and displayed start as a6.r_2.s. The thumbnail chain builds a com.bumptech.glide.k_2 by hand from requestManager.s and requestManager.t, then calls a, B, l, C, A and y. In rebuildDisplayed the folder pairs are Z5.e_2 values read through .s and .t, and an unmatched filter option throws B0.P_2(0). Every one of these names is unclear, and together they make the adapter hard to follow or check.

The meaning can be recovered from how each call is used. a() returns the size of displayed, so it is getItemCount. e binds a FolderViewHolder at a position, so it is onBindViewHolder. f inflates gallery_item_folder, so it is onCreateViewHolder. j clears the thumbnail load and the click listener, so it is onViewRecycled. The holder field a is itemView, and this.a.b() is notifyDataSetChanged(). The empty starting value is kotlin.collections.EmptyList.INSTANCE. The pair type is kotlin.Pair, with getFirst() as the Bucket and getSecond() as the BucketStats. The exception from the exhaustive filter check is NoWhenBranchMatchedException. For Glide, the hand-built bitmap request plus uri is probably asBitmap().load(uri). After that come placeholder with the SizedColorDrawable, transition with GenericTransitionOptions.withNoTransition(), listener with LoadListener, and into(thumb). I will say plainly that this mapping is probably right, and I want the bind path checked so that the placeholder and the no-transition behaviour still hold.

I am renaming in place rather than restructuring. The adapter's logic is fine as it stands. The comparator chain, the EDIT-mode filtering, and the null/TRUE/FALSE visibility rule for the badge and drag handle all stay the same. Changing only names keeps this change easy to review. The m6.h_2 null-check helpers and the a6.k_2.H capacity helper are still unclear, but they are not tied to the adapter base class, so I am leaving them for another pass.

Other files have to move in step. The AppScopes import changes to app.coroutines, and DispatchHolder needs the same import. MediaGridAdapter implements the same base class, so its overrides need the real names too: getItemCount, getItemId, getItemViewType, onBindViewHolder, onCreateViewHolder, onViewRecycled, setHasStableIds and itemViewType. TouchListener also reads holders and positions, and it uses the same EmptyList and exception. If any one of these keeps an old override name, it stops overriding anything. The compiler then rejects it, since each of these methods is marked as an override.

Edge cases stay as they are. The item count still comes from displayed, not folders, so it always matches what gets bound. The full-refresh notification still fires only while displayed is empty, and then callbacks.refresh() runs if a callbacks object is set. A recycled holder still drops its pending load and its click listener, so a reused row never shows an old image or dispatches an old folder. Every override must carry @Override, so the compiler catches a name that does not match.

Tests should pin down the following:
- getItemCount equals the displayed size after an update, in both VIEW and EDIT mode.
- Excluded buckets are dropped outside EDIT mode and kept inside it.
- onBindViewHolder sets a click listener on itemView that reports the bound folder.
- onViewRecycled leaves that listener null.
- A filter value outside the known options throws NoWhenBranchMatchedException.
- The first non-empty update triggers one full refresh.